The getters on the app content database are named after the wrong tables. getGalleryDao serves publisher categories, getSplashDao serves the gallery, getLiveTvDao serves news categories, getStateDao serves publishers, getListAdDao serves stories, getHomeHeaderDao serves trending, and so on. A block of alias methods exists only to point callers at the right getter. Anyone who calls the obvious getter reads or clears the wrong table, and the mistake still compiles where the DAO shapes match. Each getter should be named for the table it serves and return a DAO type named for that table. The aliases callers already use should keep working.

Today AppDataDatabase declares one abstract getter per table, but the getter names and their return types belong to different tables. The doc comments above most getters are the only reliable guide. getWebsiteDao returns ConfigDao2 for AppUpdate. getTrendingDao returns LiveTvDao2 for LiveTV. getNewsCategoryDao returns LocalDocumentVersionDao. getStoryDao returns ItemDao for RemoteDocumentVersion. getPublisherCategoryDao returns DomainDao2 for DomainInfo. getVersionDao returns the CityLocalCache. The concrete accessors at the bottom, such as storyDao(), trendingDao(), stateInfoDao() and websiteDao(), each forward to whichever crossed getter happens to serve the table. They carry the real meaning, and the class comment says exactly that.

The root cause is that the mismatch sits in the getter names themselves, so the aliases only hide it. The PublisherCategoryListFragmentViewModel shows the cost: it reaches the gallery through getSplashDao() and publisher categories through getGalleryDao(). One could add more aliases or fix only the aliases, but that keeps a trap in the public getters. Instead I want every getter named for its table, returning a DAO type named for that table. That means getAppUpdateDao, getHomeHeaderDao, getListAdDao, getLiveTvDao, getLocalDocumentVersionDao, getGalleryDao, getNewsCategoryDao, getPublisherCategoryDao, getPublisherDao, getRemoteDocumentVersionDao, getStateDao, getStoryDao, getTrendingDao, getWebsiteDao, getWhatsappDao, getCityLocalCache and getDomainInfoDao. getDistrictDao, getDomainDao and appConfigDao already line up and stay as they are. The types ConfigDao2, LiveTvDao2, StoryDao2, ItemDao, AdDao and DomainDao2 drop out of this class.

Three names that are concrete aliases today become the abstract getters themselves: getRemoteDocumentVersionDao, getLocalDocumentVersionDao and getCityLocalCache. The remaining aliases keep their names and simply forward to the matching getter. storyDao and rssItemDao go to getStoryDao. remoteDocumentVersionDao, documentVersionDao and feedItemDao go to getRemoteDocumentVersionDao. cityLocalCache, getCityDao and districtDao go to getCityLocalCache. Note that districtDao stays on the city cache, not on getDistrictDao. Several aliases change type with their table, among them: stateInfoDao now returns StateDao, and newsCategoryDao returns NewsCategoryDao.

The dangerous edge is that several getter names survive but now point at a different table. getGalleryDao moves from publisher categories to the gallery. getStateDao moves from publishers to states. getLiveTvDao moves from news categories to live TV. getListAdDao, getStoryDao, getTrendingDao and getHomeHeaderDao move too. A caller whose method calls still fit the new type, like getAll(), clear() or insert(...), may compile and quietly hit the wrong table. So I cannot rely on the compiler. I have to visit every caller of every getter, including Kotlin property-style uses like `.all`, and check which table it means. The view model's gallery and publisher-category paths are clear cases.

AppDataDatabase_Impl has to change with this. Its getters must take the new names and return the new types, and each must still build the concrete class for its table, so that getHomeHeaderDao builds a HomeHeaderDaoImpl. Its imports and class comment follow. The DAO interfaces behind the new type names probably need a look as well, so that each declares the queries its table needs.

Tests should pin the getter-to-table mapping. Inserting through a getter and reading back through the same getter, or through its alias, should return the row of that table's entity. The database test already works this way for NewsCategory through getLiveTvDao, Gallery through getSplashDao, PublisherCategory through getGalleryDao, Publisher through getStateDao and WhatsappShare through getDomainInfoDao. I would also check that clearing one table leaves the others untouched, since a crossed name would show up exactly there.